The shared pull-to-refresh list component names its public API with a stray "2" suffix: stopRefresh2, stopLoadMore2, autoLoadMore2, showFooterView2, hideFooterView2, switchFooterState2 and stopRefreshWithExtra2. Its log messages already print the plain names, and the sibling pull-refresh view exposes a plain autoLoadMore. Callers end up inconsistent and hard to read. The methods should carry the plain names, with unchanged behaviour, and every screen, dialog and footer that uses them should keep working.

CommonListView declares hideFooterView2, showFooterView2, switchFooterState2, stopRefresh2, autoLoadMore2 and the other suffixed methods. Their bodies log "hideFooterView()", "stopRefresh()" and similar, so the suffix is noise. The footer click handlers also look odd: they call autoLoadMore2 on a CommonListView but autoLoadMore on a CommonPullRefreshView. I am renaming the methods in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two entry points for the same state changes, around the loadingMore guard and the hasMore flag, and the suffix would survive.

In this subclass, ContentListView's overrides (hideLoading, disableRefresh, pullUpLoadMore, hidePullDownLoadingState, showPullUpLoadingState, hidePullUpLoadingState and the refresh-stop path) switch to the plain names. The tip-text branch keeps passing KEY_TIP_TEXT through stopRefreshWithExtra. Several calls are not super-qualified, so I must check that this class does not define its own autoLoadMore or stopRefresh, which would change which method runs. The same applies to the other callers: the subscribe result listeners, UserSubscribePresenter, ChapterListDialog, ContentListCallback, PtrDefaultFooter and FooterLoadMoreClickListener. Comments that mention stopLoadMore2 or autoLoadMore2 need updating too. A search for any remaining suffixed reference will confirm nothing is missed. A test should pin down the unchanged behaviour: the footer is hidden after a refresh, the tip-text extra still reaches the footer, and a second onLoadMore stays blocked until stopLoadMore clears the flag.